The feed screen's broadcast receiver, like most of the app's dynamically registered receivers, accepts its actions from any sender on the device, not just the app itself. On older Android versions that lack the not-exported flag, only the app's own broadcasts should reach these receivers.

Today FeedsFragment registers its receiver for newsFeedAction and newsFeedFailedAction with the plain two-argument registerReceiver, so any app can fire those actions and trigger the feed handling. The same pattern appears across the other fragments, activities and services. CallService and Messages_service already use RECEIVER_NOT_EXPORTED on Tiramisu and above but fall back to the unrestricted call below it. Switching everything to LocalBroadcastManager would mean rewriting every sender. Requiring a sender permission through the four-argument registerReceiver, with a shared ApplicationContext.BROADCAST_PERMISSION constant and a null handler, is a per-call change that also covers the pre-13 branches. I leave those Tiramisu branches as they are.

The catch is on the sending side. Once a receiver demands the permission, any sender that does not hold it is ignored. So the manifest probably needs to define a signature-level permission and request it. Each sendBroadcast for these actions, such as the fetchFeeds result paths, also needs a look to confirm it still reaches the receiver. A test should check two things: a broadcast from the app still updates the feed, and a broadcast sent without the permission does not.